Several exception and parameter names across the southbound code are misleading or misspelled. A catch-all for RuntimeException is named as if it only catches NullPointerException. A generic Exception is named as if it were an SQLException. There are also typos such as "interfaceNamee" and "Satus". I want these names cleaned up so they match what they hold. Behaviour, logging and error mapping must stay exactly the same.

In PortDiscoveryLldpSql there are two catch blocks for RuntimeException: one inside the reactive lambda and one in the method that builds topologyHost. Both bind the exception as npe. That name suggests only null-pointer cases land there, but any runtime failure does. Each block logs RUNTIME_EX_ERROR_MSG_TEMPLATE with the message and returns Mono.error wrapping the exception in a SouthboundException with ErrorKey.EXCEPTION. I'll rename the variable to re in both places. I'm not narrowing the catch to NullPointerException to fit the old name, because that would change behaviour: other runtime exceptions would stop being mapped to ErrorKey.EXCEPTION. The SQLException branches stay untouched.

The same cleanup goes elsewhere. HostDiscoveryLldpSql catches plain Exception under the name sqlException, which should become exception. ManagementService has the interfaceNamee parameter to fix. UploadFirmwareImplementationHttp has checkFirmwareSatusAfterUpload, a private method, so the rename only touches its declaration and its method reference in that class. These are pure renames, so no test should change outcome. The existing tests still need to show that runtime exceptions surface as SouthboundException with ErrorKey.EXCEPTION, and that the upload status check still passes on SUCCESS.